The code refers to `V.X_2`, `eb.e_2`, `eb.a_2` and similar types with type arguments, but those types are declared without type parameters, so the references do not compile. Every use, the slider content included, should name them plainly so the module builds again.

`SliderContent` takes `onValueChangeState` as `V.X_2<*>` and implements `eb.e_2<Any?, Any?, Any?, Any?>`. Inside `b` it casts `offset` to `V.X_2<*>`. The other spots in the codebase are probably declared non-generic too, since they are being changed the same way: `PersistentLongState`, which implements `V.X_2`, `ToggleAction`, `CleanupTask`, `StepAction` and `Slider`. Kotlin rejects type arguments on a type that has no type parameters, so these references are errors. That includes star projections like `<*>`. The fix is to write the bare types everywhere.

I could declare type parameters on `X_2` and `e_2` instead. But `b` already takes and returns `Any?`, and callers cast `.value` by hand, so no call site gains type checking from generics. Dropping the arguments is the smaller change. Runtime behaviour does not change, because the casts never checked generics anyway. A compile of the module is the real test. A slider test should still confirm that the thumb offset follows `value` within `valueRange`.